The developer console leaks native V8 handles. Every command that evaluates to a V8 value is turned into a string for display, and the handle is then never released, so memory grows over a long debugging session. Separately, a log entry with a null message makes equality and hashing throw, even though such entries can be created. Both should be fixed so the console stays stable.

Today, when the evaluation result is a V8Value, the console view stringifies it through V8Util.stringify and then drops the reference. V8 objects are native handles that need an explicit release(), so each command that evaluates to an object leaves one behind. The fix is to release the value right after stringifying. The stringified copy is all the view keeps, so nothing touches the handle afterwards. Only V8Value results get released. Plain Java results such as strings or numbers go through toString as before. The evaluator has the same gap in resultToString, and its tabris flush call should release in a finally block. It also needs to restore the interrupt flag, so those change alongside this file.

LogEntry's constructor accepts a null message, but equals calls message.equals and hashCode calls message.hashCode directly, so both throw for that case. Switching to Objects.equals and Objects.hashCode keeps the same level-plus-message contract and the 31-multiplier combination, and handles null. Tests should pin down that two entries with equal levels and null messages are equal and hash the same. A null message against a non-null one should be unequal. They should also check that a V8Value result is released after display.